The glucose measurement fragments, the home screen with its time-period check and the manual entry screen, cannot take part in the AndroidAnnotations setup that other measurement fragments such as the COVID-19 result screen are moving to. They need to be usable through the annotation-generated fragment subclasses the same way the other measurement fragments are.

GlucoseHomeFragment today is a plain Kotlin class. It extends MeasurementParentFragment and implements FormValidationCallback, the time-period listener and OnReceiveEvent. It holds its binding, its view model and a selected time-period id, where Int.MIN_VALUE means nothing is chosen. Kotlin classes are final by default. AndroidAnnotations produces a generated subclass for each class marked @EFragment, so the processor cannot extend this one. It also has no annotation, so nothing is generated for it.

The fix is to mark the class @EFragment, import the annotation and declare the class open. COVID19ResultFragment is already open and takes the same annotation, and GlucoseManualInputFragment gets the same treatment, so the pattern stays the same across screens. Members probably need no change, but any navigation or factory code that creates these fragments directly should be checked to see whether it should use the generated subclass instead. A build check should confirm that the processor generates the subclass and that it inflates and keeps the time-period validation working as before.